After choosing a warranty date in the group settings, the date picker reopens on a different month from the one chosen, and the saved date can depend on whether name and phone are filled in. The picker should reopen on exactly the chosen date, and the stored value should stay consistent.

When a date is picked, the handler shows dateStr in tvWarrantyPeriod but saves warranty_period from getDate(year, monthOfYear, dayOfMonth). Right after, saveMakerInfo overwrites warranty_period from the displayed text, but only when name and phone are both filled in. So the stored string comes from one of two writers, and they probably do not agree on format or month base. On reopening, getDateList splits the stored value on "-" and passes its middle part straight to the picker as the month. The picker takes a 0-based month, while the displayed text holds the 1-based month (2028-6-30 for a pick of 2028, 5, 30). So a text-sourced value reopens the picker one month late.

I will save dateStr in both paths so there is only one stored format, and subtract 1 from the month in getDateList. I will also update its doc comment to say the month is 0-based. I prefer this to reworking getDate, because the displayed text is already what saveMakerInfo writes and what gets sent on. Parsing still throws on values that do not split into at least three numeric parts, as it does today. A test should pick 2028, 5, 30 and check that the label reads "2028-6-30". It should then reopen the picker and check it shows 2028, 5, 30, and check that the devices receive 28, 6, 30.